In the wishlist fragment, the temporary list that collects deals to drop from the displayed wishlist is named `favList`. That reads like a list of favourites, not a list of removals, and misleads anyone reading the sync logic. Please rename it so its purpose is clear, with no change in behaviour.

When `searchResults` and `deals` are both non-null, the code walks `deals` and collects every `DealListHolder` whose deal is no longer in `searchResults.getDeals()`. It then loops over that collection and calls `removeDealFromWishlist` on each entry. The two-pass form is deliberate: the comment says removals are gathered first so the list being iterated isn't changed mid-loop. The problem is only the name. `favList` suggests the wishlist itself, when it actually holds the deals to drop.

I'll rename it to `dealsForRemove` in its declaration, where it is filled, and in the second loop. I'm keeping the collect-then-remove structure and not switching to something like an iterator with in-place removal. That would change how `removeDealFromWishlist` gets called, and the existing comment explains the current choice. The variable is local, so nothing else needs updating. Behaviour stays identical, so existing tests of the wishlist sync should pass unchanged.